The publish screens implement the publish contract's view callbacks under names that describe server events (a pay amount arriving, an order completing) rather than what the view does in response, which makes the contract hard to follow. The callbacks should be named for what the view shows. Several publish screens also keep state such as the image adapter, gender flag, tag list and rating list private. Collaborating classes and tests need to read and set that state directly.

Right now VirtualLoverPubActivity keeps imageAdapter, imageType, isMan, listTittle and listDialog private, so nothing outside the activity can reach them. Its contract callbacks are onPayNum, which writes the amount plus "盼汐币" into the money TextView, and onPublishOrderCom, which posts a CountBean whose count depends on type, 2 for type 0, and then finishes the screen. The comment above that callback says the count has to match the category that publish() sets. The callback names reflect the presenter's view of events, not the view's job. So I rename them to showPublishedId and showPublishSuccess and leave their bodies alone. The new showPublishedId name doesn't really describe a money parameter, and that mismatch needs a second look.

The rename has to land in ComPubContract.View and in every implementer at once, or nothing compiles. That includes SynthesizePubActivity, ServiceFor_LifePubActivity, InviteCallPubActivity, and probably the presenter call sites, which still need checking. For the fields, I could add narrow accessors, but plain public properties are simpler and match what the sibling activities are getting. Making them public also exposes setters. Any outside writer must keep lists like listDialog consistent with whatever adapter or dialog already holds them. A test should confirm that showPublishSuccess still posts the count that matches publish()'s category for each type, and that showPublishedId still writes the amount text.